Tests built on the sample home can start and probe the example host, but they cannot drive the adapter itself in-process. We need a way to hand the host's webject request for the Uppercase task, with a given step, job and input files, straight to a fresh adapter in this JVM. That lets tests check the adapter's answer and what it posts back, without going through the network listener.

The sample home helper already knows its path and can wait for a port to listen, throwing "Nothing listens on port" when nothing answers. It has no way to run a webject against the adapter directly. The listener does this by handing requests to a DPAdapterImpl, so I mirror that. I build a DPAdapterImpl, initialize it as "dpadapter" with LogWriter.log, wrap the request that ExampleHost.webjectRequest builds in an Info*Engine Request, and return what processRequest gives back. I pass path(), the mode, the webject, the task name "Uppercase", the job as the step suffix, and null for the slot after the job. Whether that null is accepted by webjectRequest still needs a look. INFILE goes in as a Vector of the varargs values, because the request wants Vector values. Calling with no infiles should give an empty vector, not a missing key.

Making a new adapter on each call keeps tests apart and avoids shared state. A test should check the returned IeRequest, and the postMsg.xml tasks the host's listener gets for that job. The listener now reads those through posted and value, including the FILE element.